The dynamic (moment) view model still calls the old base view model helpers for building request parameter maps and for toggling the loading indicator. The shared base layer has moved to a single set of helpers for these, and the other view models are being updated to match. Until this one follows, it stays on a different convention from its siblings and probably no longer builds against the base class. Posting, liking, following, deleting, replying, viewing details and sending greetings should behave exactly as they do today. Only the helpers used underneath should change.

Today this view model builds every request body from createMap(), then fills in keys such as "content", "videoId", "videoUrl", "followUid", "type", "momentId", "replyId" and "toUserId". It drives the loading indicator with showLoading(true) and showLoading(false). These helpers come from BaseVM. The sibling view models are moving in the same direction. SearchVm, RealNameVm, InviteVm and EditInfoVm now call getMap(), SearchVm, InviteVm and EditInfoVm also call loadDialog(...), and SearchVm calls dismissLoadDialog() in place of launchDelayed(). The old names there (setLoading, loading.value, toastRes, createMap) are being dropped. So the base layer's helper vocabulary has probably been consolidated, and this class still uses the old one.

The fix is a straight rename inside this file. Every createMap() becomes getMap(), and every showLoading(flag) becomes loadDialog(flag). I am not reworking how requests are built or how loading is scheduled. Other options exist in the surrounding code, such as the collectIn(viewModelScope, true, true) path already used by sendAccost, or routing loading through the flow helpers. Either would change when the indicator appears and disappears, and that is not the goal here. I do still need to confirm that getMap() returns a mutable map which accepts these string keys and carries the same common parameters createMap() did. I also need to confirm that loadDialog(false) hides the dialog the same way showLoading(false) did.

The behaviour that matters sits in the edge paths, and it has to survive the rename. In momentReply, loading is switched off in two places: in the error lambda passed to parseTo, and after block is invoked on success. Both calls have to move to loadDialog(false), or the dialog would stay up on one path. In momentView, the failure lambda hides loading and then calls block with null, so the caller gets a callback either way. The success path hides loading before invoking block with the bean. That ordering stays as it is. The follow call keeps its inverted flag, where isfollow true sends "2". The like call keeps sending the toggled state. The upload path keeps throwing ApiException with the upload_fail string when the upload result is null. None of these lines change beyond the map constructor.

Beyond this file, the rest of the view models that still use createMap, showLoading, setLoading or toastRes need the same treatment, and there are probably more than the ones I have open. Any remaining use of the older request helper (RequestHelper with resultCheck) probably needs moving to BaseRetrofit with baseProcess, as RealNameVm does. Callers that used AppSession.setUserInfo now assign AppSession.userInfo directly, so a project-wide search for all of these names is worth doing before building.

A test should pin down three things. First, each action puts exactly the expected keys and values into the map. Second, loading is turned on and then off on both the success and failure paths of momentReply and momentView. Third, momentView delivers null to its callback on failure and the bean on success.